The notification switch on the app settings screen does nothing useful when the player flips it. Whether notifications are allowed is up to the system, so flipping the switch should take the player to this app's notification settings page, as the prompt on the main feed does. Simply showing the current state when the screen opens must not open anything.

The switch with source id 4 in AppSettingsBinding is bound to the view model's notificationsEnabled value, but nothing handles a change to it. The app cannot grant itself the permission, so the only sensible response to a toggle is to send the user to the system's per-app notification page. The danger is that the binding fires the checked-changed callback itself when it sets the switch to match the grant. I only act when the new checked state differs from the unboxed notificationsEnabled value, so that initial bind opens nothing. I also skip entirely when mViewModel is null.

I build the intent from the Application taken from settingsHelper. It uses the APP_NOTIFICATION_SETTINGS action and carries both the Android 8+ package extra and the older app_package and app_uid extras. It needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context. The test should assert that no activity starts on open, and that after a click the started intent has that action and the package extra.